On the Route 66 terms and conditions screen, links and styled text inside a paragraph containing ">" appear on the wrong characters, shifted further to the left the more ">" characters come before them. Tapping the visible link can miss. Each ">" should still start a new line, and every link and style should cover exactly the text Prismic intended.

In Route66TermsAndConditionsVM, getSpannedString calls formatText on the raw string first. That replaces every ">" with "\n>" before the result goes to PrismicSpanUtils.getSpannedString along with item.spans. The spans index positions in the text as Prismic sent it, so each inserted newline moves the text one character right while the spans stay put. Any span after a ">" lands one character early for each ">" before it. The FAQ view model has the same problem with "•", so I'm fixing both the same way.

I'll build the spanned text from the untouched string, then add the line breaks into the SpannableStringBuilder. Inserting there moves the spans that come after the insertion point along with the text. I loop from the end down to 0 so that each insert leaves the indices still to be checked unchanged. A span that starts at a ">" probably grows to include the newline, which is harmless. When paragraphs are joined, I append "\n" and then the builder itself instead of building "\n$it". The string template would flatten the text to a plain String and drop the spans.

A test should cover text like "a>b" with a link span on "b". It should check that the output is "a\n>b" and that the link covers exactly "b".